A terminal only stores its department and sales area as ids. Any code that needs the actual department or sales area has to look it up itself. For example, the sales area picker should offer only the areas of the current terminal's department. So the terminal should give back these objects directly, or nothing when no id is set.

Today Terminal exposes getDepartmentId() and getSalesAreaId() from its base class and nothing that resolves them. Callers like a sales area selection dialog, which has to show only the current terminal's department's areas, would each repeat the empty-check and DAO lookup. I'll add getDepartment() and getSalesArea() on Terminal itself rather than in the base class, since that is where hand-written behaviour sits next to the property helpers. Each returns null when the id is empty, checked with StringUtils.isEmpty, and otherwise asks DepartmentDAO or SalesAreaDAO for the record. The two DAOs seem to use different lookup names, get versus findById, so I should check each one.

An id that no longer matches a record probably also yields null, depending on the DAO. A test should set a department id on a fresh Terminal and check that the dialog shows only that department's single area and returns the clicked one.